The track info callback opens and closes dialogs using the bare numbers 2 and 3. A reader cannot tell which is the track info dialog and which is the "getting track info" progress dialog. These ids are easy to mix up. The calls should name the dialogs they mean, in step with the other track info handlers.

In onTrackInfo, the callback first calls owner.removeDialog(3) to dismiss the lookup progress dialog. It then stops the lookup, fills every trackInfo field (with empty strings when trackInfo is null), calls prepareTrackInfoDialog, and ends with owner.showDialog(2). The numbers only make sense if you know how the owning activity assigns its dialog ids, and the same literals are repeated in the fallback and error runnables. A typo in any one of them would close or open the wrong dialog without any error.

I'll use named constants on Audio553967: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They belong on the activity, probably where its dialog creation code already switches on these ids. A separate constants holder would be one more place to keep in sync. The fallback and error runnables for this activity need the same swap. Behaviour must not change: the constants have to keep the values 2 and 3. The order also stays the same, so the progress dialog is removed first and dialog 2 is shown only after its fields are set. A test should confirm that the progress dialog is dismissed and the track info dialog appears with the expected title.